The app still sends its API requests to the backend over plain HTTP. Every endpoint this job-detail screen talks to, and the ones used by other screens, needs to move to HTTPS. That includes sending a resume, loading job items, handling invitations and loading question answers. The screen must keep reacting correctly once the requests succeed or fail: it should refresh the UI, show toasts and dismiss its progress dialog. This matters because cleartext traffic is probably blocked or being phased out on the server and platform side.

This activity builds each request with a hard-coded http endpoint string and hands it to the loader manager's `loaderPost`. Sending a resume uses the `resume/addnew` route, for example. The results come back through `onDataSuccess(String url)` and `onDataFail(String url, String msg)`, and both switch on that same URL string. The job item routes, `dealinvitation` and `answerlistofquestion` each get their own case, and the `dealinvitation` failure case shows the server message as a toast.

The need is simply to change the scheme to https everywhere. The catch is that the callbacks are keyed by exact string equality. If I change the string passed to `loaderPost` but leave a case label on http, the callback probably falls through without a match. The UI update or toast then never runs, and nothing reports an error. So every request string and every matching case label in this file has to change together, in both success and failure handlers. A shared base-URL constant would make this less fragile, but the rest of the codebase uses literal URLs in each class. For this pass I keep to a direct scheme swap and do not refactor how URLs are assembled. The resume post and the case labels point at different hosts here. I keep each host as it is and change only the scheme.

The same swap has to happen across the other screens and models that post to the backend, including the log lines that echo the URL. It is worth searching the project for any leftover http literals. A test should check two things: a post to each route reaches the https URL, and a success or failure callback carrying that URL still dispatches to the right branch.